FragmentTabs has a public method named areStatusViewsReady that really performs the Umeng update check. It clears check_update_key and starts the check. The name suggests a readiness query, which misleads readers and callers. The method should carry a name that says it checks for an app update.

Right now the periodic check in FragmentTabs works like this. When now minus lastUpdateAt is greater than minInterval, it records the new time through UmengUpdatePrefs.setLastUpdateTime. It then calls areStatusViewsReady. That method puts check_update_key to false and resets UmengUpdateAgent defaults. It also turns auto-popup off, so what the user sees is left to AppUpdateListener. None of that has anything to do with status views. The same misleading name is used elsewhere for unrelated jobs: a status-line refresh in DownloadSelectActivity, a bitmap loader in WeiboShareActivity, toolbar setup and a user-agent builder. That makes call sites hard to follow.

I'm renaming this one to checkForUpdate, which says exactly what its body does. I'm updating the single call inside the due-for-update branch and leaving the body untouched, so behaviour stays the same. The method is public, so I still need to search the project for any other callers before renaming. A test should confirm that the check fires only when the interval has passed, and that it resets check_update_key.